Email sign-up does not work end to end. After a new user enters the emailed code, the app opens the new-password step of the password reset instead of letting them set a password for their new account. The sign-up password screen's binding is also out of step with the current binding fields and toast helper. It should read the view model and click proxy correctly, toggle password visibility, and show the invalid-password toast for a weak password. Sign-up must reach its own password screen, and reset must keep going to the reset screen.

The password screen's binding implementation reads the view model through `mVm` and the click proxy through `mClickListener`. It does this in the inverse listener that copies `etEmailPassword` text into `vm.password`, in `setVm` and `setClickListener`, in `executeBindings`, and in the two click branches. When a password fails the character-kind check, it calls `BindingAdapters.showToast` with the string resource followed by `0, 0, 6`. The sibling bindings now assign `vm`, `clickListener` and similar unprefixed properties. The forget-password binding calls `showToast` with only the message. So this implementation probably no longer matches its base class or the helper's signature, and the screen cannot be relied on.

I will rename the reads and writes to `vm` and `clickListener` and pass only the resource id to `showToast`. I could instead keep `m`-prefixed copies alongside the base properties. That would leave two sources of truth, and `setVm` could then update one while the click handlers read the other. The reset binding already reads and writes the unprefixed properties directly, so matching it keeps the three email screens consistent. The dirty-flag handling stays as it is: setting the vm still ORs in `0x4`, and setting the click proxy still ORs in `0x8`, which no branch in `executeBindings` tests. Only the comment that names the field changes.

There are edge cases to keep in mind. The local `val vm` and `val clickListener` have the same names as the properties. I need the compiler to confirm that each initializer reads the property and not the local being declared. If no click proxy is set, both click branches must still do nothing. The visibility toggle uses `!!` on `isPassSee`, so the view model has to give that a starting value. The password rule counts character kinds, adds one when a special character is present, and accepts at two or more. I am not changing that threshold.

This screen is only reachable once routing is fixed. After a correct code, `EmailCodeListener` must open `EmailPasswordAct` with the bean under `ex_data` when `fromSource` is `from_sign_up_email`, and `EmailPassResetAct` for any other source. The reset binding's views become `passwordEdit` and `repeatEdit`. The forget binding reaches its activity through `getActivity()` and drops the unused `NetworkManager.Companion` local. Other callers of `showToast` probably need the same one-argument form, and I still need to search for them.

A Robolectric test should check the following. After `setVm`, typing into the password field updates `vm.password`. Click id 1 flips `isPassSee`. Click id 2 with a weak password shows the invalid-password toast and sends no registration. With no click proxy, both clicks are no-ops. A verified code from sign-up starts `EmailPasswordAct`, and one from any other source starts `EmailPassResetAct`.